The parser state classes that handle a closing parenthesis after an IN value list cast the result of getPrev() to the full nested StackState type before walking back through the stack. The class already declares that exact type as its previous state, so the casts are redundant. They clutter already long lines, trigger redundant-cast warnings, and suggest an unchecked conversion that is not there. The casts should go in StateRPar83 and the sibling states that share the pattern, with parsing behaviour left exactly as it is.

StateRPar83 is the state reached after reading RPar on top of a stack of Expression, Not, In, LPar and a list of expressions, which is the shape of a "not in (...)" predicate. Its visitRPar, visitOr, visitAnd and visitComma methods, and its stack() method, all start the same way. They take getPrev(), cast it to StackState<List<Expression<?>>, StackState<LPar, StackState<In, StackState<Not, StackState<Expression<?>, ? extends State>>>>>, and then follow getPrev() down through LPar, In, Not and the left-hand Expression. Each later step is typed by the generic parameters alone. Only the first step has the cast.

The class declaration reads extends StackState<RPar, StackState<List<Expression<?>>, ...>>. The header is cut off in what I am reading, but it is probably the same nested type that the cast names. If getPrev() returns the second type parameter of StackState, as the uncast chained calls suggest, then the first step already has that static type and the cast does nothing. At runtime it is erased to a cast to StackState, so it checks nothing useful either. It is a leftover from generating every frame the same way. It makes each of these lines roughly twice as long and hides the fact that the types line up by construction.

I could keep the casts and add @SuppressWarnings to quiet the warnings, but that documents a conversion that does not happen. I could also narrow the declared type of the local variable to something looser, but then the chained getPrev() calls would lose their precise types. The better fix is to assign getPrev() directly to the existing local type. This relies on Java generics being invariant: the assignment compiles only if the declared P of the class is exactly this type, including the ? extends State at the bottom. That makes the compiler confirm the shape the code assumes.

The same pattern appears in StateRPar40, StateRPar30 and StateRPar103, whose stacks lack the Not frame, and probably in more states. I will make the same change there. In StateRPar40 the @SuppressWarnings("unchecked") annotations on those locals, and in StateRPar30 the comment that calls this an unchecked cast, become misleading once the cast is gone. They deserve a look, though which of them I touch depends on whether anything else in those methods still needs them. Any other RPar state built the same way still needs checking.

There are few edge cases, because erasure means the emitted bytecode only loses a checkcast to StackState. The one real risk is a class whose declared previous-state type differs slightly from the type its cast named. In that case the plain assignment fails to compile rather than silently changing behaviour, and I would correct the class declaration rather than bring the cast back.

For tests, I want the build to pin down that every edited state compiles, ideally with lint turned on so that redundant-cast warnings from these files disappear. On the behavioural side, parser tests should cover "not in (...)" and "in (...)" lists followed by a closing parenthesis, OR, AND, a comma, WHEN and ELSE. They should check that the reduced expressions and the output of stack() are the same as before, since none of the reduction logic changes.